The time-shaft view has three glitches. After a pinch-zoom, the hour unit does not follow the new scale. A cancelled touch leaves the "change came from inside" state set. Recording segments that fall outside the visible range are still drawn as one-pixel slivers. All three should behave correctly so the timeline shows the right scale and segments.

The zoom branch of the touch handler sets mode to ZOOM but never updates hourUtil. Any code that reads hourUtil therefore probably still uses the old value until something else refreshes it, so I assign hourUtil = scaleUnit there. In the cancel branch, the view calls onTouchCancel and countMoveEnd but leaves isChangeFromInSide as it was. Up or move-end handling probably resets that flag, and a cancelled gesture should reset it too, so I clear it to false.

The minimum-width rule widens any segment narrower than 1 to start plus 1f, so adjacent recordings appear joined. It runs before the check that skips positions whose start and end are both 0, which apparently marks an off-screen or unmapped segment. That turns those empty positions into a 1-pixel segment at x=0 that does get drawn. I add the same non-zero condition to the widening rule instead of reordering the blocks, which keeps the structure intact. A test should check that a 0/0 position stays unwidened and undrawn, and that a tiny non-zero segment still gets width 1.